The closed-captions button's click handler still targets the old player, settings and control-view accessors. The captions views now work with VDMSPlayer and the injected Settings, so the handler must follow. A click should still flip the captions setting and log a toggle event with the pre-click state and the playback position.

Today onClick gets the player through the static UserClosedCaptionsControlView.playerOf helper. It flips the setting through setClosedCaptionsEnabled and isClosedCaptionsEnabled, then sends CaptionsToggleEvent through player.dispatchEvent. The control view and the subtitle view now bind a VDMSPlayer and read captionsSource from Injector.get().settings(). The subtitle view already reads closedCaptionsEnabled as a property. The handler has to speak that same API. I'll read the view's own player directly instead of going through the static helper. I'll toggle the setting as a property and report through the player's logEvent. captionsSource and captionStateHolder are private in the control view today, so they need to become public for the listener to reach them.

The behaviour has to stay the same. A null player returns before anything is toggled, so the setting is never flipped without an event. The event is built after the flip and negates the current value, so it still carries the pre-click state. A test should check that one click inverts closedCaptionsEnabled and logs one event. That event should hold the old value and captionStateHolder.getPositionSeconds(player). With no bound player, a click should change nothing.